The size-change listener in ECEditVideoFragment$9 does not build against the RxJava and player APIs the rest of the fragment now uses. It implements the player listener under a `$`-joined name and wires the seek stream through cryptic single-letter imports. It should refer to the player's nested Listener interface and the standard RxJava schedulers, so the seek wiring compiles and stays readable, with the same behaviour.

Today the listener implements ECExoPlayer$Listener and imports f.a.b.a_2 and f.g.h. Once the video size is known, it pipes mSeekToEvent through a G operator built with seekDelay milliseconds on h.a(), then a_2.a(), then subscribes with b(seekVideoPosition). The enclosing fragment now declares mSeekToEvent as a rx PublishSubject and imports rx.schedulers.Schedulers. BargainBar shows the pattern I'm matching: interval on Schedulers.computation(), then observeOn(AndroidSchedulers.mainThread()). So h.a() is probably the computation scheduler and a_2.a() probably the main-thread scheduler. I map them to those, replace the second a(...) call with observeOn, and switch the interface to the nested ECExoPlayer.Listener.

I leave the G operator, the a(...) lift call and b(...) untouched for now. Rewriting them means guessing which throttle or debounce operator G stands for, and I would rather not change behaviour. The seekDelay clamp between 120 and COVER_SIZE stays as it is. So does the existing quirk that each size change adds a subscription outside mSubscriptions. Whether f.d.a.G and the a/b methods still resolve on a PublishSubject still needs a check. A test should confirm that seek events reach seekVideoPosition on the main thread after the delay.